The fields on Managers have names that don't match what they hold. `Managers.ads` holds the analytics manager, `Managers.analytics` holds the interstitial ad manager, `saveManager` holds session stats, and `levelInfo` holds game services. Method names are off too: `getMoveLimit` returns the moves left, and `maybeShowInterstitial` only loads an ad. Anyone reading the call sites is misled. I want every name to say what it actually is, with behaviour unchanged.

In GameScreen, screen tracking goes through `Managers.ads.trackScreen`, even though `ManagerInitializer` puts an AnalyticsManager in that field. `finishGame` calls `Managers.saveManager.incrementLevelsPlayed()` and then `Managers.analytics.maybeShowInterstitial()`. That second call goes to the InterstitialAdManager, which only checks its three-interstitial cap and its session and time conditions and marks an ad ready. Nothing gets shown until `showIfReady` runs. The score label's `getMoveLimit` call likewise returns the remaining moves, not the limit. The behaviour is correct and only the names lie. So the fix is a pure rename and I won't restructure anything: `ads`/`analytics` swap to match their types, `saveManager` becomes `sessionStats`, `levelInfo` becomes `gameServices`, `getMoveLimit` becomes `getMovesLeft`, and `maybeShowInterstitial` becomes `maybeLoadInterstitial`.

Every caller has to move together. That covers `ManagerInitializer`, `MoveLimitRule`, `LevelStatsAction` (its `submitScore` call is really a rate dialog, so it becomes `showRateDialog`), and `InterstitialAdManager`'s own reads of session stats. Several tests reach `lastShownTime` by reflection through `Managers.analytics.getClass()`. They must switch to `Managers.ads`, or they will hit the wrong class and fail with a missing field. While I'm in the ad manager, `showIfReady`'s parameter reads better as `finishOnAdClose`. The existing tests on the interstitial cadence, level counts and move-limit losing should pass unchanged apart from the names.